The bus database exposes the same two fields under several names. The route number is available as getRouteKey, getRouteNumber and getBusNumber. The route's two ends are available as getRouteTitle, getRouteName and getDestination. Callers pick different names for the same data, so readers of the route list, search and detail screens can't tell that these calls return identical values. Each field should be read through one name, with the duplicates gone, and the screens should behave exactly as they do now.

In this canvas, the route list builds its entries array in two groups. A row is skipped when its route key equals the key of the entry just added, so the check only compares against the last stored entry. The drawing code reads getRouteNumber for the code column. For the end-point text and the scrolling text of the selected row it reads getRouteName. In BusDatabase, getRouteKey, getRouteNumber and getBusNumber all return number[i], and getRouteName, getDestination and getRouteTitle all return title[i]. The aliases add nothing except confusion.

I keep getRouteNumber and getRouteTitle because their names say what they hold, and the title has a doc comment. In this canvas the dedup comparisons switch to getRouteNumber, and the end-point and scroll text switch to getRouteTitle. Since each alias returns the same array element, behaviour stays the same. The -1 separator case in the second group is unaffected: its first match still short-circuits on cnt2 == 0 before any lookup. The same rename has to happen in RouteSearchCanvas, both in the route-key filter and the destination filter, and in BusDetailForm's fallback text. After that, the aliases can be deleted. A project-wide search for the old names is still needed to be sure nothing else calls them.

There is no logic change to test. The main check is that the build compiles with the aliases removed. A regression test should confirm that the route list and the search results keep the same entries and separators on a known dataset, with consecutive same-number rows collapsed. It should also confirm that the displayed end-point strings match the title data.